The profile picture result listener is written against the picture selector library's old package and a raw callback signature, so it no longer compiles now that the project uses a different version of the library. It has to build and behave as before: take the first picked item's real path, log it, and upload it.

Today PictureResultListener implements OnResultCallbackListener from com.luck.picture.lib.interfaces, raw, and onResult takes a raw ArrayList. The selector version the project now targets keeps that interface under com.luck.picture.lib.listener as a generic type, and its onResult takes a List. So the import fails and the override no longer matches. DefundApplyActivity is moving to call the selector through com.luck.picture.lib.PictureSelector, and its callback class is moving the same way, so this listener has to follow.

I'll point the import at the listener package, implement OnResultCallbackListener<LocalMedia>, and change onResult to take List<LocalMedia>, which also needs a java.util.List import. The method body stays the same. It still reads get(0) and its real path, and the LocalMedia cast becomes redundant but harmless. Cancelling still does nothing. An empty result list would still throw on get(0), as it does now. I should confirm that onCancel's signature has not changed in this version, and that getRealPath still exists on LocalMedia. A test should check that picking one image, in each mode, logs that image's path and uploads it.